J26 asks that the assistant's voice order link, with no item named, gives a customer who last ordered for delivery a full cookie box. The box should be built for delivery to their default saved address, at the store that delivers there, and the flow should go straight to payment. Today the checkout test suite covers only the carry-out journeys and the menu's one-tap reorder, so nothing confirms that this delivery path reaches payment or sends the delivery address. The builder's `orderDate` argument also has no default when the flow is opened from order-type selection. A voice order must not break on that.

The checkout test drives one customer through a local server. Its dispatcher reads each request body and answers by operation name: StoreForSlug, PublicStoreInfo, NextAvailableBusinessHours and the rest. The Wichita store it returns offers only carry-out. That is enough for J22, J23 and the one-tap reorder card. A voice order for delivery needs more: a store whose types include delivery, a signed-in user with a saved address, a delivery estimate that validates that address, and a menu item that is a box with a fixed number of flavours.

I don't want a second server or test class for this. The simplest shape is a `delivers` switch on the existing dispatcher. When it is on, a small set of delivery answers is checked before the carry-out ones. The store gets "DELIVERY" added beside "CARRY_OUT". "Me" returns Ann with one deliverable Home address. EstimateDelivery returns VALID. The menu source is the delivery menu with its null modifiers replaced by a cookie-flavour modifier, with minimum and maximum four, repeats allowed, and two open flavours. Every other journey keeps `delivers` false and so gets exactly the answers it had before.

Order inside that block matters. PublicStoreInfoSearch contains PublicStoreInfo as a substring, so the search branch has to come first. I also need to look at what `has` matches: "Me" is a short name. If it is a plain substring test, a later body such as the menu query could hit the me branch first. I'll confirm the match is on the operation name, or accept that it matches the way the other branches already do.

The flow starts from `parseDeepLink` on MainActivity with the voice order link and an empty menuItemName. That is the path that means "no item named, any four open flavours". The test sets the state a returning delivery customer would have: defaultAddressId, selectedAddressId and selectedStoreId. The builder probably only fills the box once a store is known. Teardown already clears selectedStoreId, and it now also has to clear both address ids so the carry-out tests don't inherit a delivery address.

Outside the test, the directions from order-type selection to the builder put productName and the other arguments into a bundle, but nothing for orderDate. The builder's orderDate has no default, so the destination probably fails to read its arguments on this route. Writing an explicit null there fixes it: no date has been chosen yet. I'd rather fix the bundle than invent a default on the destination, because "no date" is the true state at this point.

The test should pin down what the journey promises, not just that payment appears. The top of the sheet should be PaymentFragment. The builder, taken as the primary navigation fragment, should have sourceType DELIVERY. The sheet's child fragment manager should hold exactly one fragment, which proves the flow went straight to payment with no intermediate step. Some EstimateDelivery request body should carry "12 Elm St" as lineOne, which shows the default address was actually sent. The cart should hold a single item whose one selected modifier has option quantities summing to four, so the box is filled completely even though only two flavours exist and repeats are needed. The class comment should also say that J26 now covers the voice link as well as the one-tap card.